The local-message calls use bare integer ids such as 21 to close previous screens, and other ids for other events. Readers have to guess what each number means, and senders and listeners can drift apart. Each id should have one shared, readable name that everyone uses.

Right now SignInActivity sends LocalMessageManager.getInstance().send(21) after starting the next screen and before finish(). The only hint about what 21 means is a nearby comment. The same literal shows up in SocialLoginPresenter's handleMessage and its send calls, in SocialPhonePresenter, in SignUpCompleteFragment, in TherapistProfileFragment and in ReviewSessionDetailActivity. Other ids are used the same way: 5, 23, 33 and 66. A typo in any one of these call sites would quietly break the screen-closing chain. I'm adding named ids to the existing Constants class in client.utils, because Utilities already sits in that package and every one of these files already imports from it. A per-class constant wouldn't work, since the ids have to match across senders and listeners. An enum would mean changing LocalMessageManager's int API.

For this file, all that's needed is the import and swapping in CLOSE_PREVIOUS_SCREENS. The order of the send and finish() calls stays as it is. The constant's value has to stay exactly 21, and the other constants have to keep their old values too. Any listeners that still compare against raw numbers need checking as well. A test should confirm that sign-in still finishes the SocialLogin screen.